The shared browse-fragment base class has renamed the hook that supplies the "load failed" broadcast action, and the search results fragment still overrides the old name, so it no longer builds. It should be brought in line so a failed search still broadcasts the same action and error code.

Today SearchResultFragment overrides getFailedAction() with @Override and returns "com.solrovia.playfi.tunein.search_load_failed_intent_action". The failure branch builds an Intent with that action, adds the error under "com.solrovia.playfi.tunein.extras.error_code", and sends it through getBroadcastManager(). The hook has been renamed in AbsBrowseFragment, so the annotation no longer matches anything. The new name is shouldShowActionBar(), which is unclear for a method returning an action string. I still follow it rather than keep a local alias, because MyPlaylistsFragment and PlaylistDetailsFragment override the same name. If I leave it, the base class never picks up this action.

The failure branch has to call the renamed method too, or it won't compile. The action string and the error-code extra stay exactly as they are. In buildItems I declare the local as ArrayList; it still returns as List, and the SearchDataSet check that throws is untouched. A test should check two things. First, a failed search broadcasts exactly that action with the error code. Second, buildItems still throws for null or non-SearchDataSet input.